When the home screen is recreated, for example after rotation or after the process is restored, its tab fragments come back twice. Switching tabs then shows overlapping or duplicated pages. After recreation each tab should have exactly one fragment, and hiding and showing should behave as on a fresh launch.

HomeActivity keeps homeFragment, effectsFragment, memberFragment and myFragment as nullable fields. They start null, and the tab-switching code uses that null check to choose between adding a new fragment and showing the existing one. On recreation, supportFragmentManager has already restored the fragments that were added before, but the fields are fresh nulls. The next tab switch therefore adds a second instance on top of the restored one, and the restored one is never hidden. I could skip restoration by dropping savedInstanceState, or give each fragment a tag and look it up. The smaller fix is to walk supportFragmentManager.fragments right after setContentView and assign each restored fragment to its field by type. The null-check logic can then stay as it is. It has to happen before instantiation(), which probably performs the initial tab selection.

Edge cases: only tabs that were opened before get restored, so the other fields stay null and are still added lazily. I should check that the manager never holds two fragments of the same type; if it did, the last one would win. A fragment whose view is created again may also return with its rootView reused and no parent. That is why BaseFragment has to tolerate a null parent with a safe cast instead of crashing. A test should recreate the activity after opening two tabs, then assert one fragment per type and that only the selected tab is visible.